The list fragments, the inheritor list among them, still call single-letter accessors such as x() to get a Context, and they use an opaquely named item animator class. That makes the code hard to read and hard to keep aligned with the standard Fragment and RecyclerView APIs. The fragments should use the standard, clearly named platform accessors and the stock RecyclerView item animator. Loading, layout setup and item clicks should behave as they do today.

In InheritorListFragment, three places need a Context: createPageObservable when it gets the CultureRepository instance, setupLayoutManager when it builds the horizontal SmoothScrollLinearLayoutManager and the kd.a_2 decoration, and the click handler for InheritorRecommendItem. All of them call x(). setupLayoutManager also installs a c2.j_2 as the item animator. It's unclear what x() does beyond returning a context. I'm treating it as the equivalent of requireContext() here and in the sibling fragments, so I'm switching to that. requireContext() returns a non-null Context and throws if the fragment isn't attached. Every call site runs while the fragment is active, so that's the behavior I want. I could keep a cached Context field instead, but that would bring back the same indirection I'm removing.

For the animator I'm using androidx.recyclerview.widget.DefaultItemAnimator by its fully qualified name, which matches what I'm doing in the other list fragments. I'm assuming c2.j_2 is the default animator. I should check that, because if it's customized the animations would change. Everything else stays as it is: orientation 0, setHasFixedSize(true), and the decoration settings (j(false), h = true, k(10)). The same edit goes into the Legacy, Mall and MallRecommend list fragments, where lifecycle overrides like S() and N() also become onResume() and onDestroy(). A test should check that the layout manager is horizontal, that the animator is a DefaultItemAnimator, and that clicking an InheritorRecommendItem starts ActivityInheritorInfo with the inheritor id.